The cash services screen wires up the wrong views. The layout fields point at buttons, and some button fields point at panels. As a result, panel visibility and the check deposit and cash pickup actions act on the wrong elements. Each field should bind to the view its role names.

Right now bindViews assigns primaryLayout and secondaryLayout from binding.panelFirst and binding.panelSecond. But in this binding, the LinearLayoutCompat panels are the ones named sixthButton and thirdButton. The views called panelFirst and panelSecond are buttons. The generated names don't match what the views are, so the code assigned by name and crossed two pairs. In the non-falseBoxed branch, checkDepositButton took sixthButton, which is really a panel. In the falseBoxed branch, cashPickupButton took thirdButton, which is the other panel.

I'll swap each of these to the view of the right kind, and I'll leave a comment, because the names will keep misleading anyone who reads this. Renaming the ids in the layout would be cleaner. I'm not doing that here, since other code may reference those ids and that still needs a look. The other button assignments stay as they are. A test should inflate the fragment in both falseBoxed states. It should assert that the layout fields are LinearLayoutCompat instances, that the buttons are buttons, and that cashPickupButton stays null when falseBoxed is off.